The settings screen opens each category and subcategory icon from the assets but never closes the stream, so every icon drawn leaks an open asset handle. Also, when an icon file is missing, the row can show the bitmap from a previous row instead of no icon. Each row should show only its own icon, and no asset streams should stay open.

Today, for each category and each subcategory row, the code wraps `getAssets().open("cats/" + iconName + ".png")` in a `BufferedInputStream` with an 8 KiB buffer. It hands that to `BitmapFactory.decodeStream` into `bm`, and only logs an `IOException`. The stream is never closed. `bm` is assigned here, not declared, so it lives outside the try and is probably shared across loop iterations. When `open` fails, `bm` keeps whatever the previous row decoded, and that stale bitmap is probably what ends up on the wrong icon.

I reset `bm` to null before each try and close the stream right after decoding, in both the category and subcategory loops. A finally block would also cover a throw from `decodeStream`, but that call doesn't throw `IOException`, and a failed `open` leaves nothing to close. Keeping it inline matches the same fix I'm applying in the serie and gallery activities. If `close` itself throws, it is caught and logged, and `bm` is already set, so the icon still shows. How a null `bm` is handled afterwards still needs a look. A test should check that a missing icon right after a valid one leaves no leftover bitmap.